The finance authorization presenter still reads the client version and device id through the old BaseInfoUtils getters, apparently out of step with how the rest of the payment code now calls that helper. It should fill the same request fields from the getters the other callers use, so requests and signatures stay consistent across modules.

Today WAuthorizedPresenter builds its request map in two places. Both fill client_version from BaseInfoUtils.getAppVersion(). The second one also fills device_id from BaseInfoUtils.getDeviceId(). The sibling callers are moving to a single mapping for these fields. In WLoanProductDisplayPresenter, PlusApi, BankCardRequests, WalletPayPresenter and SmsCodePresenter, version fields (client_version, cversion) come from getIdCard() and device_id comes from getBankCard(). Rather than keep a separate path here, I'll use the same getters so every caller agrees. The other option would be to keep the old getters alive just for this class. The parameter keys stay exactly as they are, and client_code keeps coming from getRegion().

These values go into the map passed to SignUtil.sign, so the signed map and the sent request have to keep matching. That holds as long as each value is read once and reused. The accessor names getIdCard and getBankCard don't obviously describe a version or a device id. I still need to check what they return before relying on them. A test should check that client_version and device_id carry the values from those getters, and that the sign is computed over that same map.